UiControl, the base class for GL-side UI controls, is out of step with the reworked render stage. It still imports the system context and key-event types from their old packages. It also expects the stage's input handler to expose a focus manager, a theme and a concrete UI-manager class, which the stage no longer provides. As a result, the control layer will not build against the current stage. Any control that becomes focusable, gains focus, initialises or invalidates itself would fail. UiControl should work with the stage as it is now built, so that focus, theming and layout invalidation keep working for every control.

Today UiControl reaches into the stage's input handler in several places. On attach, on detach, in the focusability setter, in the focus setter and in the "contains focus" getter, it casts `inputHandler.focusManager` to `UiFocusManagerImpl`. In init it casts `inputHandler.theme` to `RsThemeImpl` and calls `apply(this)`. In invalidate it casts the whole input handler to `UiManagerImpl` and calls `invalidateControl(this)`. It also imports `rs.lib.RsSystemContext` and `rs.lib.pixi.RsKeyEvent`. The stage side has moved on. `ThreadStage` now builds its input handler as a `UiManager`, and it routes unhandled keys through `inputHandler.controller as FocusManager`. `SystemContext` lives in `app.core`, and `RsKeyEvent` sits in `app.render`. So the old casts and imports point at members and types the stage no longer offers.

I want UiControl to use the same access path the stage itself uses. Every focus lookup becomes `inputHandler.controller as FocusManager`, which matches `ThreadStage.dispatchKeyEvent`. Focus registration and key delivery then go through one manager instance rather than possibly two. Invalidation casts to `UiManager`, which is exactly what `createInputHandler` returns, and calls its `scheduleValidation`. For theming I read the input handler's `delegate` as a `HandlerRegistry` and call `dispatchEvent(this)`. I'm least certain of this mapping and it still needs a look: I need to confirm that whatever fills `delegate` really applies the theme to a control. For the system context, I import `app.core.SystemContext` under the alias `RsSystemContext` so the body keeps compiling unchanged. The alternative is renaming every use, which adds churn in a file where the rename carries no meaning.

The null handling stays as it is. Attach, detach and invalidate still `checkNotNull` the stage. The focusability setter only touches the manager when `stage != null`. The focus setter uses `stage?.let`. Init still requires `ThreadStage.current()`. That is thread-local, so init must still run on the GL thread that owns a stage. The casts stay unchecked. If a stage were ever built with a different host, these calls would fail loudly rather than silently skip focus. I think that is preferable to a soft `as?`. Other controls or subclasses that cast the input handler the old way probably need the same treatment, so I'll search for remaining uses of the old focus-manager and theme members.

A test should check several things. A focusable control added to a `ThreadStage` gets registered with the same `FocusManager` that `dispatchKeyEvent` consults. Setting `isFocused` updates `focusedControl`, and clearing it resets it to null. The contains-focus check works for descendants. Calling invalidate reaches `UiManager.scheduleValidation`. Initialising a control applies its theme exactly once before `doInit` runs.